The check-in screen no longer builds against the current ad and popup libraries. The rewarded-video request, the skip reporting, the reward-result popup options and the countdown formatter it uses have been renamed or moved, and the "available" day cell starts its Lottie animation through a method whose name is unclear. The screen should work as it does now, only on the current APIs. That means rewarded videos for check-in and the red-packet reward, reward popups with their amount, description, ad code, close behaviour and the "奖励翻倍" double option, a looping animation on claimable days, and the "距离下次签到" countdown.

Right now `CheckinActivity` builds its rewarded-video requests with `new AdRequest().setCodeId(...).setCacheOnly(false)` in both `loadAdAndReward` and `showRpReward`, and reports a skip with `Reward.skip(this)` from `onVideoSkip`. It opens `RewardResultActivity` with a `PopupParams` built through `setCoin`, `setFeedCode`, `setContent`, `setCloseable`, and on the double path also `setBadge`, `setMultiple`, `setType` and `setAutoClose`. It formats the countdown with `CountdownFormatter.with(getApplicationContext()).format(...)`. The ad, utility and bridge packages around it have moved on: `AdRequest` now takes its code through `setAdCode` and has `setAutoCache`, and `DateUtil` has a `formatDuration(long seconds)`. So this file is the one that still points at the old names.

The fix is a rename, not a redesign. `setCodeId(reward)` becomes `setAdCode(reward)`, so the same slot codes ("checkin_RP_reward" and the `reward` argument) go out unchanged. `setCacheOnly(false)` becomes `setAutoCache(false)`. I am assuming these mean the same thing, and that is probably true, but the names are not an obvious match, so I want to look at how the loader reads `autoCache` before I trust it. The skip report goes through `AdEventHelper.skip(this)` from the `ad` package. I still need to check that its signature takes the listener the same way `Reward.skip` did.

For `PopupParams` I map each old setter to its current name. The coin count goes through `setRewardCountFromInt`, the feed code through `setAdCode`, and the "%d≈%.2f元" text through `setCoinDesc`. Closeability goes through `setVisible(true)`. On the double path, the badge text "奖励翻倍" goes through `setMultipleText`, the multiplier through `setMultipleCount`, the "double" type through `setTopButtonData`, and auto-close through `setTopCloseButton(true)`. Some of these pairs are guesses from the names, `setVisible` for closeable and `setTopCloseButton` for auto-close most of all. I'll check them against how `RewardResultActivity` reads the params, because a wrong pairing still compiles and quietly changes the popup. The `startWithCallback` callback that handles "double" depends on the type string, so `setTopButtonData("double")` has to end up where the callback's `type` comes from.

On the Lottie view, the claimable-day cell calls a method whose name is unclear. The intent is to start the looping animation, and `playAnimation()` is the standard call for that. The repeat count of -1 set right after stays as it is. I would rather call the documented method than keep an unclear one.

For the countdown I'm using `DateUtil.formatDuration` rather than keeping a context-bound formatter. It needs no context and prints h:mm:ss with `Locale.US`. The visible text may differ slightly from the old formatter, for example hours without padding, so I'll compare the label once on a device. Both the initial text from `getCheckinCountdown()` and the `onTick` update switch over, so the label stays consistent while the timer runs.

Tests should pin down a few things. `formatDuration(3661)` should give "1:01:01" and `formatDuration(0)` should give "0:00:00". A request built the way the screen builds it should return the slot code from `getAdCode()`. I also want a check that the popup built for the double flow delivers "double" to the callback and shows the multiplier and badge text. It's also worth running the whole screen by hand: skip a video, finish a video, and let the countdown tick over.